Several variable names in the command bar skin do not match what they hold, which makes the overflow layout code confusing to read. The list that collects the nodes shown directly in the bar is named as if it held menu entries. Its entries actually go into the horizontal layout, and the overflow menu is a separate thing. The vertical separator is also held in a variable called "button". These names should describe the nodes accurately, including in the trace output, so the overflow logic can be followed and changed safely. Nothing should change for users.

The command bar skin rebuilds its row on every width change. It starts a fresh list, adds the content node (if there is one) and a growing spacer region, then adds primary commands until the width runs out. Commands that do not fit get the OVERFLOW_ITEM style class and go into `moreMenu`. If anything ends up in that menu, `moreMenuBar` is appended to the list. The list is compared with `layout.getChildren()` and copied into the HBox only when the two differ. So the list is the set of nodes placed in the layout. Yet it is called `placeInMenu`, which says the opposite, because in this method "menu" can only mean the overflow menu. Take the check that moves the last command back out when the "more" button no longer fits. It removes the last entry of `placeInMenu` and inserts its item into `moreMenu`, so it reads as moving something from one menu to another.

The item conversion has a smaller version of the same problem. The `AppBarSeperator` branch creates a vertical `Separator` but stores it in a local named `button`, because it copies the pattern of the branches around it that really do create buttons. That is harmless but misleading when checking what `mapping` holds for each item type.

I am fixing both by renaming and nothing else. The list becomes `placeInLayout`, since its contents end up in `layout`. The separator local becomes `separator`. I considered leaving the names alone and adding a comment. But the name appears in every place where a node is added, removed or compared, and a comment at the declaration does not help at those places. Splitting the method into smaller helpers would also make the roles clearer. That is a bigger change, though, and it could disturb the width bookkeeping (`prefWidth`, `reservedForMore`, spacing), so it does not belong in a naming cleanup.

Behaviour must stay the same. The list's type, when it is created, the order entries are added, the guard that moves back only a node whose user data is a `MenuItem`, and the equality check against the layout's children all stay as they are. The only visible difference is the trace message, which will say "placeInLayout = " instead of "placeInMenu = ". It is only built when trace logging is on. Anyone who searches logs for the old text will need to adjust, though that is probably rare.

The navigation skins have the same kind of misleading name, and I am fixing them in the same pass. In the heading line skin, the HBox holding the back button, menu button and heading label is called `contentColumn`, although it is a single row. It becomes `headingLine`, which matches its style class. In the navigation view skin, the docked HBox holding `leftPane` and `contentColumn` is called `verticalLayout`, although it is horizontal. It becomes `dockedLayout`, and every place that swaps the pane and the `swap` placeholder in and out has to use the new name. `contentColumn` in that skin really is a column and keeps its name.

No new test is strictly needed, because nothing observable changes apart from the trace text. Existing or new tests of the command bar should still pin down the overflow outcome at a few widths. At each width they should check which nodes are children of the layout, in what order, and which items are in the overflow menu. They should also check that the children list is left alone when a relayout produces the same arrangement. For the navigation view, switching modes and opening and closing the compact overlay should still put the pane and the placeholder at index 0 as before.